In the video favorites list, the row click and the star toggle set their click handlers with a placeholder 0 interval plus a defaults mask, so the actual spacing between accepted taps is hidden. Both should state a 500 ms interval directly, like other screens, so quick repeated taps are handled predictably.

In onBindViewHolder the row gets a timestamp click listener (ItemClickListener) only when the item has a type, status or collect state. The star icon video_favorite_state always gets one (StarToggleHandler). Both calls pass 0L followed by mask 1 and null. That mask probably tells ViewExtKt.setOnTimestampClickListener to ignore the 0L and use its own default interval. As a result, the 0 at the call site is misleading, and the real debounce lives somewhere else.

I will use the three-argument form with an explicit 500L. OrderCheckDialog already calls it that way, and I am making the same switch in the other adapters and fragments that use the mask form. The binding condition and the long-click listener stay as they are. The handlers capture position and holder, so they still need to be reinstalled on every bind. StarToggleHandler's holder type must match VideoItemViewHolder. A test should check three things: two star taps within 500 ms toggle once, a tap after the interval toggles again, and a row with no type, status or collect state gets no row click handler.